The alert popup code is misleading to read. In the add-alert popup, the value handed in as `ticker` is really the watchlist id. It gets passed to the alert constructors and to `WatchlistManager.addAlert`, while the real ticker comes from the stock. Anyone reading `updateAlert(stock.getTicker(), ticker, ...)` has to work out which is which. The popup also clutters its view lookups with redundant casts. I want the names to say what each value is and the lookups tidied, with no change to how alerts are created, saved or shown.

Today `showAddPriceAlert` and `showAlertPopup` take a `String ticker` next to a `YahooAPIStock stock`. That string is never a ticker. It is passed on as the second argument of `updateAlert`, whose own parameter is called `watchlist`. From there it goes into `SimplePriceAlert`, `SimpleVolumePercentAlert`, `NetPercentChangeAlert` and `SimpleDailyPercentChangeAlert` as the watchlist slot. The actual ticker argument is `stock.getTicker()`. The same string is also passed to `savePendingAlerts` as `ticker`, and that method calls `WatchlistManager.getInstance().addAlert(ticker, alert)`, which keys by watchlist. The note button builds `new SimplePriceAlert(symbol, ticker, null, null)`, so there too the string fills the watchlist position. The name is wrong everywhere it travels.

The fix I want is to call it `watchlistId` consistently. That covers the two public entry points, `updateAlert` (replacing `watchlist` there, so one name covers every step) and `savePendingAlerts`. I considered keeping `watchlist` as the shorter name. But `AlertRefresher` reads `alert.getWatchlistId()`, and `AlertValidator` comments call it the watchlist id in "W". Matching that vocabulary makes a call to `WatchlistManager.addAlert(watchlistId, alert)` read correctly at a glance. `AlertRefresher` has the same problem in miniature: it stores the watchlist id in a local called `alertId`, so I'm renaming that local to `watchlistId` as well.

The second part is the view lookups. Every `findViewById` in `updateHints` and `showAlertPopup` carries an explicit cast: `(TextInputLayout)`, `(ImageView)`, `(TextView)`, `(EditText)`, `(TabLayout)`. In `InputDialog`, `headingView` and `descriptionView` are already assigned from uncast `findViewById` calls, so the generic return type is available here and the casts add nothing. I'm dropping them in this file, `InputDialog` and `AlertNotePopup` in the same pass, so the style is uniform.

While in the neighbouring alert files, I'm fixing a few similar misnamings:
- `InputDialog`'s `positiveText`/`negativeText` are resource ids, so they become `positiveRes`/`negativeRes`.
- `AlertValidator.getDelayBucket(long delay)` actually receives a sent time, and its local `paramName` holds a delay bucket.
- `NetPercentChangeAlert`'s `missingSellPrice` really checks the base price.

I'll also swap fully qualified `Gson` and `NotificationCompat` references for imports, the literal `4` in `setDefaults` for `NotificationCompat.DEFAULT_LIGHTS`, and the inline preference key string for a named constant on `StockAppApplication`. That constant has to exist with the same string value, or the stored setting stops being read.

The edge I care about is that none of this changes behaviour. Renaming parameters is positional-safe, so callers of `showAddPriceAlert` and `showAlertPopup` compile unchanged. I still want to check each caller actually passes a watchlist id and not a ticker, since the old name may have misled someone. The `final` modifiers stay where they are, because the anonymous listeners capture `watchlistId`, `context`, `stock` and `alertsToQuery`. The uncast lookups rely on the assignment target's type, and the field assignments for `lowerEditText`, `higherEditText` and `basePriceEditText` keep their declared types. `savePendingAlerts` keeps receiving `alerts` as before; I'm not altering which list it prunes.

For tests, I'd pin the mapping the rename makes explicit:
- An alert built through `updateAlert` for each `StockMetric` carries the stock's ticker as its ticker and the popup's watchlist id as its watchlist id.
- Saving goes through `WatchlistManager.addAlert` with that same watchlist id.
- The note path creates its placeholder price alert under the same watchlist id.
- A net-percentage alert with thresholds but no base price still reports `base_price_not_filled_error`.
- `getDelayBucket` keeps returning "5s" for a future timestamp.